The payment history list, and other adapters in the app, get their text and icon colours through a helper called `setGuidelinePercent.write`. The name says nothing about colours and seems to point to layout guidelines. Anyone reading these adapters has to go and find out what that call returns before they can trust a colour choice. I'd like every colour lookup in these adapters to use the standard AndroidX way of resolving a colour resource for a context. On screen, the colours should stay exactly as they are for highlighted, default and accent rows.

The payment history adapter's bind logic picks a text colour for many branches. Rows whose detail name contains "Px Loyalty Accr" get `R.color.highlight_text`, and other positive-total rows get `R.color.default_text`. Item lines named with a "PI-" prefix and a "**" suffix are highlighted, and the rest of the positive-total item lines use the default colour. Accrual lines in every amount case use `R.color.accent_text`. So do the nested accrual block, the highlight record rows and the amount record rows. Every one of these calls resolves the colour the same way: `setGuidelinePercent.write(context, R.color.x)`, with the result passed to `setTextColor`.

The trouble is the helper, not the colours. The class name is unclear and has nothing to do with colour. A method called `write` that takes a context and a colour id and returns something `setTextColor` accepts is probably a colour-resource lookup, but the call site doesn't say so. The same pattern shows up in other adapters. `ItemListAdapter5` uses it for icon colour filters, so this is a codebase-wide readability problem, not a one-off.

The obvious alternative is to keep the helper and rename it to something meaningful. But that still leaves a private wrapper around what the platform already offers. `ContextCompat.getColor(context, id)` is the documented, version-aware way to resolve a colour int, and any Android developer recognises it at a glance. The adapter already depends on `androidx.recyclerview`, which probably brings in `androidx.core`, so importing `androidx.core.content.ContextCompat` should not add a new dependency. That is worth confirming in the build files. Since the arguments are the same context and the same resource ids, the swap is mechanical: one import plus a one-for-one replacement at each call site. I will not touch the surrounding visibility logic, text assembly, or `setTextSize(12)` behaviour.

The main risk is that the helper did something beyond a plain lookup, such as applying a theme, an alpha, or a fallback. Before I rely on the swap being behaviour-neutral, I need to read its body. `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. If the helper matches that, the rendered colours are identical. Which context gets passed also matters for themed colours, and it stays the same here: the adapter's `context` field, and `this.activity` in `ItemListAdapter5`.

The same replacement has to happen in every file that calls the helper. `ItemListAdapter5` is one, and there are probably more adapters with the same pattern. Once no callers remain, the helper class can probably be deleted, but I'll search the whole project for `setGuidelinePercent` before removing anything. Any caller left behind would break the build.

For tests, the useful assertions are the colour ints on the bound views for each branch:
- A "Px Loyalty Accr" row gets highlight_text on `nameView`, and any other positive-total row gets default_text.
- A "PI-...**" item line gets highlight_text on `amountView`, and other item lines get default_text.
- Accrual lines get accent_text on both `accrualView` and `accrualAmountView`.
- Highlight and amount records get accent_text on `nameView` and `detailView`.

Comparing these against `ContextCompat.getColor` for the same ids pins the mapping. A matching check on `ItemListAdapter5`'s icon colour filter for the enabled and disabled cases covers that file too.